In the group pictures screen, the like count on most-liked cells is fetched for each cell from the group repository's list of picture likes and then counted. The count should come from the picture itself. Separately, the screen has no way to fill its empty view while a group has no pictures. Callers need to be able to supply that content, or clear it.

When PictureSectionAdapter binds a most-liked cell, it makes commentCount visible and hides the like icon. It fills the count by calling BbmApplication.getModels().groupRepository.getPictureLikes(picture.uri), casting the result's value to a List and taking its size. That is a repository lookup on every bind, plus an unchecked cast. The picture already carries a likes number, so I use picture.likes and show it with String.valueOf. If the likes task and the likes field ever disagree, the field now decides. The TaskResult and List imports may then be unused, which I still need to check.

For the empty state I add a method that takes a ViewFactory. It clears activity.emptyView and, when the factory is non-null, adds the view the factory creates with emptyView as parent. Passing null just empties it. Clearing first keeps repeated calls from stacking views. A test should check that the count text equals picture.likes. It should also check that the empty view ends up holding exactly the factory's view, or no views after a null.